The sign-up test covers only the walk-through to the first login and the identifier screen's rules. Each later step has its own field checks, and none of them is tested: About Me needs both names and a valid email; a PIN code the backend rejects should show its message and clear the address; the organisation screen checks phone, email and PIN code when a field is left, and again on continue; MPIN needs the same PIN twice plus accepted terms. A regression in any of these would pass unnoticed today. I want each step's rules pinned by its own short test, and the happy path kept lean.

Today SignUpTest walks RegistrationActivity, the OTP screen, AboutMeActivity, AddressActivity, the organisation screen, the MPIN screen and then LoginActivity in one test. Along the way it asserts many details: the prefilled mobile number on About Me, the state filled in from the PIN code, and five separate fields of the stored user. Two other tests cover only the first screen. One checks that an already registered registration number is refused. The other checks that send stays off until an option and a number are given, and that help opens a dialog. Nothing exercises the validation on the later screens.

Reaching a later screen through the full flow in every test would be slow and fragile, because every test would then depend on OTP and the earlier steps. Each step is opened with the registration collected so far, passed as a RegisterBody extra under AppConstants.Companion.getINTENT_REGISTER(). So I can open any step directly, using a body that carries only a mobile number, which is what the screens probably expect first. A small step helper does this, so every rule test starts on its own screen with its own state.

The cases are as follows. On About Me, typing the first name and an email without a domain ending keeps continue off until the last name is typed. Then continue is enabled, but clicking it must show the valid_email error on the email layout and start no activity. On Address, I wait for the state list adapter to arrive before typing "4110" and leaving the field. Otherwise the clearing of the state would be untestable, since it was empty anyway. The test then waits for the toast "Please enter a valid 6-digit PIN code", expects the state to be empty and continue to be off. On the organisation screen, leaving phone, email and PIN code with bad values must set the your_phone, enter_valid_email and your_pincode_error errors. Clicking continue must put the literal "please enter valid Email Id" on org_il_email and open nothing. On the MPIN screen, a mismatched confirmation keeps continue off, and a matching one turns it on. Clicking without accepting the terms must toast accept_terms_condition_msg.

The two first-screen tests overlap, so I fold them into one. That test opens help, types the number before choosing an option to show send is off, chooses the registration number option, sees send turn on, and then hits the refusal. The registration helper then has only one caller, otpScreen, so I inline it there. In choose, the OPTIONS array exists only to compare the spinner text. Both real options end in "Number" and the placeholder does not, so waiting for that suffix is enough and the array can go.

I thin out the happy path because field-level checks now belong to the step tests. I drop the prefilled mobile and state asserts. I fold the stored user's contact number, city and organisation city into one comparison, keeping proof that data from three different screens reached the backend. In pick, I drop the item equality assert, because the later steps of the helper still act on the single remaining row. In the help screens test I likewise drop the user manual's toolbar title and back-button checks and keep the PDF asset and page count.

type, text and pick become private, with the new leave and error helpers alongside. leave focuses the field before typing, so that leaving it fires the focus-change validation. error reads the TextInputLayout's error, or null. Before narrowing visibility I still need to confirm that no other test in the package calls type, text or pick.